The holiday edit screen claims there are unsaved changes as soon as its prefilled title or dates are non-empty, so backing out of an untouched holiday still shows the discard dialog. A warning should appear only when the user has actually changed something, including the colour.

Today hasUnsavedChanges in EditHolidayActivity treats any non-empty title or description, or any date button not reading the "select date" string, as a change. On an edit screen those fields are filled from the stored holiday, so the check is practically always true. The fix is to read the Holiday passed under "INTENT_EXTRA" and compare each field with it. That means title, description, start date and end date, plus the selected color, which the old check never looked at. The same problem probably exists in the other edit activities (homework, reminder, test, subject, teacher), so they should get the same treatment.

A few edge cases need checking. Null getters would make equals return false rather than throw, but a missing extra would throw. The button text must match the format the holiday's dates are stored in. color must already be set when the check runs. A test should open an unchanged holiday and expect false, and expect true after changing any single field or only the colour.